Preference key names are written as raw string literals across many screens, the widget and a background task, so a typo in any one of them silently breaks the stored state. Each key should be defined once and shared. Existing users' saved preferences must still be read correctly.

This screen saves an int under the literal "COUNTER" once the user agrees, then opens HomeActivity. The background database task reads that same literal to choose the first screen, so the two spellings must match exactly. The same pattern repeats elsewhere. The word-of-the-day screen and the widget both use "TEMP_STORE" and "TEMP_VALUE". The flashcard screen uses "FLASH_CARD_POSITION", the levels screen uses "LEVEL_MODE", and the instruction flags use "WORD_LIST_INSTURCTION" and "FLASH_CARDS_INSTURCTION". I will route every use through one holder, ApplicationConstants.PreferenceKeys, and import it wherever it is needed. Keeping the constants grouped beats per-class fields, because the widget and the activity must share one key.

Each constant's value has to stay byte-identical to the old literal, or stored state is lost. That includes the misspelled INSTURCTION keys and uppercase "COUNTER". That key is separate from HomeActivity's lowercase "counter", which I still need to check. A test should assert every constant equals its former string.